When the concurrent pricer does not return a response for one request, the composite pricer also drops fare components from later requests that did get responses. Every returned response should be merged, and only the missing request's components should be absent.

Today the composite loop in ItineraryPricerManagerComposite runs responseIndex from zero up to command.getNumberOfResponses(). For each index, getFareComponents looks for the response whose request order index equals that index. If the sender skips one request, there is one response fewer than there are requests. The loop then stops one short, so the request with the highest order index is never asked for, even though its response is there. The command's own check that the list size exceeds responseIndex has the same off-by-count effect.

I will drive the loop by itineraryPricerList.size(), since the index means the request's position. In the command I will drop the size guard so the order-index search always runs and returns null only when no response matches. I still need to check that addFareComponents accepts a null for the missing request. A test should omit a middle response out of three and assert that the first and third components are both merged.